The hazard/door class stores its far-side coordinates in fields named duration and extra. The waypoint class calls its fields index, count, first, last, limit and selected, and the walker's add method is named addWalker. These names say nothing about what the values mean, so door and path code is hard to read and easy to misuse. Rename everything to match its real meaning.

Right now Hazard keeps two ints, duration and extra, that are really the x and y of a door's far side in stage fromIndex. The header comment even calls them timing values. GameData moves the player there with setRefPixelPosition(door.duration, door.extra). The path drawing code draws lines to those same fields, and the test checks that they fit the stage. Box does the same kind of thing: index/count are a position, limit is the stage, first/last are where the walker comes out, and selected is the target stage, which is -1 when the walker stays. Its comment describes "selection", which is wrong. Walker.addWalker actually appends a waypoint.

My plan is to rename rather than add comments, because the misleading names are used in several files. In Hazard, duration and extra become fromX and fromY, in the field, the constructor parameters and the header comment. I will also rename the Box fields, Walker.addWalker and every user of them: GameData, the paint routine, Walker's reset and updateFrame, and GameTest. Nothing should change in behaviour, including the -1 exitStage meaning. The existing door test checks that duration and extra fit the stage, so it already pins down that the values reach the right fields.